The points-area tests repeat themselves. The orders test and the VIP test each carry their own copy of the loop that finds an order row by its "订单号：" text and reads its status. Finding a view in the latest dialog, or finding a view by its visible text, is not specific to points, yet it sits in the points-only helper class, so tests in other areas cannot use it. I want one copy of each piece of logic, placed where every test that needs it can reach it. The tests should check exactly what they check today.

Right now PointsOrdersTest has private row(num) and status(num) methods. row walks the ListView's adapter positions, starting at getHeaderViewsCount() and stopping before the footers. For each position it inflates the row with getView(i, null, list) and compares tv_order_number with "订单号：" plus the number. status reads tv_order_status from that row, or returns null when no row matches. PointsVipTest has the same two methods, character for character. The dialog steps in both files go through PointsTests.inDialog, which takes ShadowDialog.getLatestDialog() and calls findViewById on it. PointsCartTest uses PointsTests.withText to click the "编辑" menu word.

The order lookup is duplicated, and I don't want a fix to one copy to miss the other. So I'm moving it into PointsTests as orderRow(ListView, num) and orderStatus(ListView, num). The header/footer bounds, the "订单号：" prefix and the null return stay as they are. That keeps behaviour identical, including the null status that the idleUntil predicates rely on while the list is still loading. I'm keeping the private row and status wrappers in each test and making them delegate. I could have inlined the PointsTests calls at every use site, but the wrappers keep the assertions short and leave the method bodies of both tests alone. The helpers stay package-private in PointsTests because only points tests show this order-list layout.

inDialog and withText are different. Neither refers to anything in the points area: one reads the latest Robolectric dialog, the other searches a view tree for a TextView with matching text. They belong in AppTest, which the tests already use for idleUntil. PointsVipTest also starts the next activity itself with Robolectric.buildActivity and getNextStartedActivity(). I still need to check that AppTest offers inDialog(int) and withText(View, String) with the same behaviour. If it doesn't, I add them with the same logic, so that dialog lookups keep returning the latest dialog's view. With both gone from PointsTests, its Dialog and ShadowDialog imports become unused. It now needs ListView, TextView and R for the order helpers.

Beyond this file, every points test that calls PointsTests.inDialog or PointsTests.withText has to switch to the AppTest versions. That covers the orders, VIP, cart and draw tests, and I should search for any other callers before removing the old helpers, or the build breaks. In PointsOrdersTest the JSONArray import is unused and can go, while JSONObject stays. PointsCartTest drops its ShadowDialog import.

This is a pure refactor, so the existing tests are the check. In the orders test, paying for JF801 must still reach "待发货" with the "支付成功" toast. Cancelling JF802 must reach "已取消" with Status "-1", and confirming JF803 must reach "待评价" with Status "4". The dialog prompts must still read "确认取消订单？" and "确认现在收货？". The VIP test's act helper must behave the same through the shared lookup. If those pass unchanged, the moved helpers match what was there before.